On the network speed test screen, running the test again misbehaves. Each re-test leaves the earlier runs' listeners attached, so every earlier run's listener also reacts to the new run's results and the screen gets repeated or conflicting updates. A re-test should behave like a fresh single run. The screen also needs to build and work with the project-wide move to readable status-bar calls and the shared Wi-Fi helper that reports the current SSID. Its look (dark status-bar icons, the blue bar colour, fitting system windows) and the feed shown below the test must stay as they are.

Today `onCreate` sets up the status bar through a bar class whose methods have unclear one-letter names (`o`, `d`, `k`, `l`, `f`). It shows the SSID through a static `WifiHelper.currentSsid()`, after a stray `WifiHelper.INSTANCE.getClass()` call, and passes the feed container to `showFeed`. The sibling activities are moving to `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows(true)` and `init`, and to `WifiUtil` for the SSID. This screen has to follow, or it will not compile against those shared pieces. I map each old call to its named form in the same order, so the dark font and `R.color.color_2C81E6` stay the same. I read the SSID through `WifiUtil.INSTANCE.currentSsid()`, since this is Java calling a Kotlin object, and drop the `getClass()` call. The feed entry point becomes `loadFeedAd`, which I still need to confirm exists with the same parameter.

The real bug is in the start path. Every time the test starts, a new `SpeedTestListener2(this)` is appended to `getFeedManager().listeners` before `StartSpeedLambda` is launched on the IO dispatcher. Nothing ever removes the old listeners. So after a restart through `SpeedRestartClickListener`, every listener from every earlier run also receives the new run's callbacks, and the UI gets driven several times per event.

One option is to remove the listener when a run finishes. But that depends on every success, failure and cancellation path doing the cleanup, and I can't be sure all of them do. Clearing `listeners` just before adding the new one is simpler. It keeps exactly one listener per run no matter how the last run ended. The catch is that it drops any listener someone else registered on the same client. The client comes from `getFeedManager()` on this activity, so this screen probably owns it, but I should check that no other caller adds to that list. Clearing also runs before the coroutine launches, so a late callback from an unfinished earlier run would now reach only the new listener. I should check whether the client stops a run that is still going when a new one starts.

A test should start the test, restart it one or more times, and assert that `listeners` holds exactly one entry and that one progress event updates the UI once. The SSID label should show what `WifiUtil.currentSsid()` returns, and the status bar should keep its dark icons and blue colour after the rename.